The emulator's check for "the match waits for the player" fires too early at a period's end. It reports a wait while the half-time break is already requested but not yet on screen. A key pressed then skips the break at once, and the test never sees it.

Today playWaits reads GameState's state and returns true when the screen is 63 and play is not 0, 2, 3 or 16, and GameState's active is false. At the end of a period the game sets up the next kick-off and asks for the break screen, 48, one frame before it shows. For that frame the screen is still 63 and the play state looks like a waiting kick-off, so playWaits says yes. A FIRE held then goes to the break and dismisses it straight away. I tie the answer to GameCanvas's nextScreen also being 63, so a pending screen change vetoes it. I don't add a delay or a special case for any one play value, because nextScreen is what actually records the request.

The quick-match test has its own copy of this condition, using matchState and replaying. It should call playWaits, so the fix reaches it too. That test's check that half time shows with aimX at 170 should now hold reliably, because a wait is no longer reported until the requested break has come and gone.